The shared logging helper in androidx.lifecycle is called through an unclear name, f0_2, whose methods are named r and A. At every call site, that makes it hard to tell which calls are debug logs and which are error logs. Callers across the app should use a self-explanatory logger name and level-named methods, so the logging reads clearly and is easy to search.

In RetryClickListener, the retry path logs "xyz 重试生成视频" through f0_2.r while it holds the VideoTaskManager class lock, before it checks the task with UserManage.findVideoListByTaskId and isVideoExpired. The name f0_2 says nothing about what the class is. The single-letter methods hide the log level, although elsewhere r is used for routine traces and A for error reports, such as in LogRequestCallback's onRequestError. I am renaming the class to AppLogger, r to logDebug and A to logError, and keeping it in the same package. That way each caller changes only its import and the call name. Message strings and behaviour stay the same.

A wrapper or alias would leave two names for the same thing, so I am renaming outright. That means every caller has to move together, including Kotlin files and fully qualified uses like the one in AbbreviatedToolCallback. Other methods on the logger, if there are any, still need a look. A compile of the whole project is the main check, and a grep should find no f0_2 left.